The shared spring-math helper that the animation code depends on has moved to a new package, `app.animation7`, and its methods now have different names. The grid drag animator still imports the helper from the old `spring` package and calls it by the old method names, so it no longer builds against the relocated helper. Please update the drag animator to use the helper at its new location and under its current method names. Press, drag-return and settle animations must look and feel exactly as they do today: same damping ratios, same stiffness values, same targets.

GridDragAnimator drives every spring through SpringMath. On press it creates a scale spring and a Z spring. On release it retunes the scale spring, chains a second step back toward `releasePosition` from an end listener, and retunes the elevation spring toward `restElevation + 1f`. For the idle view it creates X and Y translation springs that settle to 0. Each time it computes a damping ratio with `SpringMath.dampingRatio(...)` and feeds that ratio into `SpringMath.stiffness(first, damping)`. All of these calls go to the class imported from the `spring` package.

The helper now lives in `app.animation7`. As far as I can tell from how the other callers are being migrated, it has been consolidated. In SpringInterpolator2 the conversion from bounce to damping ratio now goes through `reciprocalPlusOne`, the duration-to-frequency conversion through `frequencyFromDuration`, tension through `squareRoot`, and friction through `dampingCoefficient`. So the helper seems to name each method after its math rather than after one caller's vocabulary. The old `dampingRatio` here and `bounceToDampingRatio` there probably turn out to be the same formula, one plus the reciprocal of the input, which is why both end up on `reciprocalPlusOne`. The old `stiffness(x, damping)` matches `stiffnessFromDuration`. That means the helper reads its first argument as a duration, not as a stiffness. Before I switch names I need to confirm both mappings against the helper's bodies, because a silent difference in the formula would change the feel of every drag.

The fix is a mechanical rename: update the import, replace each `dampingRatio` call with `reciprocalPlusOne`, and replace each `stiffness` call with `stiffnessFromDuration`. Every argument stays exactly as it is. I could instead keep a thin wrapper in the old package that forwards to the new methods, which would spare this file. But that would leave two names for one formula, which is the duplication the move appears to remove, and the old package is probably going away. Renaming the call sites keeps one source of truth.

Some of the arguments now read oddly. `releaseDamping`, `settleDamping` and `pressDamping` are passed as durations or as the input to `reciprocalPlusOne`. I am not reinterpreting them here, because changing what they mean would change behaviour and is outside this task. Whether those fields are named well deserves a separate look. I also leave the structure alone: the scale spring writes `1040` for a scale of 1.04, the end listener removes itself so the step back runs once, and the X and Y springs share one damping value computed from `moveDamping`.

Beyond this file, SpringInterpolator2 gets the same import change. Any other class still importing `spring.SpringMath` will need the same treatment, and I should search for it before the old package is removed. A nested `damping` local inside the anonymous listener shadows nothing problematic. It keeps its own scope, so renaming the method does not affect it.

A test should pin the numbers down. For a few representative inputs, including the configured press, settle, return and move values, `reciprocalPlusOne` must return what the old `dampingRatio` returned. `stiffnessFromDuration` must return what the old `stiffness` returned, checked within a tight float tolerance. At the animator level, after starting a press and a release, the scale, Z and translation springs should report the same stiffness and damping ratio as before. The scale spring should still be headed for `releasePosition` once the first settle ends.